Saving a Wi-Fi protocol capture as Float32 is not covered by the end-to-end test. The test only checks the int16 capture path. Issue 38 asks that the user can switch back to Float32 in the same capture dialog and press OK. The capture should then be written as a float32 file, twice the size of the int16 capture. The test should prove this so the path does not regress.

At this point the connect test clicks Stop on the system loading dialog once its button reads "Complete", and then moves on to the firmware-update scenario. I want the test to go back into the same capture dialog and select rbFloat32, then press btnOk. It should then check that a float32 file of the right size appears. The stop click only starts the loading dialog going away, so I first wait until the loading fragment is no longer added. Otherwise the next clicks could land while it is still dismissing. The earlier int16 file, held in saved[0], gives me a location to search from. I go two directories up and scan each subdirectory for exactly one file whose name starts with "(float32)IQData_F20". Its length must be 130 × 122880 × 8 bytes, which is twice the int16 size as the issue states. I match on the prefix and the size, not on an exact path, because the output folder name is probably generated.

Conversion can take a while, so I allow up to 60 seconds. I don't reuse the old loading reference for the second dialog. I look up the new DIALOG_SYSTEM_LOADING fragment by its tag through AppController_CSA.INSTANCE.mActivity. Then I wait for its stop button to read "Complete" and click it. That leaves the UI in the state the following firmware-update part of the test expects.